The ad pool manager's fields are named in ways that mislead anyone reading it. The cache of loaded ads is called a "queue", the per-format loader is "adLoader" but a local copy of it is "adDisplayer", the retry state object is called "cacheListener", and the value that decides how many ads to keep ready is read as a "priority". Anyone tuning pool size or debugging refills has to decode these first. I want the names in this class, and the config value it reads, to say what each thing is. Behaviour must not change.

The manager holds three collaborators. There is a cache.AdCache built with 2, which getAd and requestAd poll and which requestAd prunes of rendered or hour-old entries. There is an AdFormatLoader chosen by adType.ordinal(). There is a retry.RetryState built with a reference back to the manager. Their names are adQueue, adLoader and cacheListener. Only the first is close, and it still suggests ordering rules the cache may not have. cacheListener is plainly wrong for a retry state. In the recursive load step, the loader is copied into a local called adDisplayer, which suggests rendering when the call is load(activity, adItem, callback). The refill check compares size + loadingCount - consumed against adResponse.priority. That value is the target number of ads to keep pooled, not a priority.

I'm going with pool, formatLoader and retryState, and renaming the local to formatLoader so it matches the field. I thought about only adding comments. But the fields are public and final, so other classes probably reach them by name, and a comment here does nothing for those readers. Renaming the response field to poolSize is the most useful part, because it is what someone changes to tune how many ads stay ready. It also means the response class and whatever fills it in need the same rename. How that value gets parsed, for example a JSON key, still needs a look. If parsing depends on the field name, the external key has to stay as it is or keep its own mapping.

Everything else stays as it is. The cache capacity stays 2, the hour cutoff stays 3600000L, and the synchronized block still locks the cache's items list. The comparison keeps its direction and terms. pendingCallback and loadingCount keep their names because they already say what they mean. Every outside use of the three public fields and of the response field has to move too, or the build breaks. I'll search the project for each old name rather than trust memory.

A test should pin the behaviour that must not change. With a pool-size value of N, requestAd should start no load once cached plus in-flight, minus any consumed, reaches N. Stale or rendered ads should still be dropped before counting. Getting a non-null ad from getAd should still require AdConfig.isAdReady to be true.